Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Ids like "raw:/storage/…" are one example. The path lookup should instead return an empty string, as it already does for other failures. The query cursor used to read the path is also never closed and leaks on every call.

In the downloads branch, PathUtils takes the document id and passes it through java.lang.Long.valueOf to build a row URI under the public downloads content URI. That call throws NumberFormatException for any id that isn't purely numeric, and the exception escapes to the caller. I'll parse it with toLongOrNull and return "" on failure. That matches the function's existing empty-result convention, and the result only feeds a row id anyway. Wrapping the parse in the later try/catch would also work, but bailing out early is clearer and avoids a pointless query.

Separately, the query cursor is obtained with !! and never closed, including on the early return of the column string. Wrapping its use in cursor.use closes it on every exit: return, no rows, or getColumnIndexOrThrow throwing into the catch. A test should pin down that a non-numeric downloads id yields "" without throwing, a numeric id still resolves, and the cursor is closed both when a row is found and when it is empty.